Exporting a table to a Word document through WordDataExporter leaves the output .docx file open in the running process after the export returns. That leaks a file handle on every export and may stop the file from being moved, deleted or reopened cleanly. Once the export finishes, nothing should still hold the file open.

When db.exportTable is called with a WordDataExporter pointed at a path, it returns 1 and the document reads back fine. But the exporter probably opens a FileOutputStream, or the document, and never closes it, so the descriptor stays open until garbage collection. Companion work suggests the same kind of leak with JDBC Statements in insert, so I should check the other exporters and the database insert/select paths too. The clean fix is try-with-resources around the output stream and the XWPFDocument. A finalizer or a flush-only fix would still leave the handle open.

To pin this down, the test needs to see the open handle directly. Reading the file back would succeed either way. I'll scan /proc/self/fd and compare each canonical target against the real path of the exported file. Right after exportTable returns, assertFalse on that check should hold. The check only works on Linux, so the test probably needs a look on other platforms. The path also contains a space, and resolving it through toRealPath keeps the comparison exact.